The tutorial screen's Papercopy branding block and its explanation text are private to this file, so other screens in the module cannot show the same branding or copy without duplicating it. Make both reusable within the module, and keep the screen building now that the theme's Montserrat font value uses its capitalised name.

Right now BrandingBlock, which takes a modifier and shows the "Papercopy" title in 26.sp Montserrat, and ExplanationBlock, which builds an annotated string, are both private composables in this file. Anything else that wants the same branding has to copy it. Making them internal lets other code in the module call them without exposing them outside it. That is narrower than public, and it avoids moving them into a shared component package before I know how widely they will be used. BrandingBlock's signature and default Modifier stay as they are, so the existing call site keeps working.

The theme's font family value is also changing from montserrat to Montserrat, so the import and the fontFamily argument here must follow or the file will not compile. Other references to the old lowercase name probably exist and still need a look. Since there is no behaviour change, a preview or UI check that the title still renders in Montserrat at the same size is enough to pin this down.